Several dialog and UI classes, including MessageListDialog, still depend on the ORO Perl5 regex library under its old com.oroinc package. The build should use the library under its current org.apache.oro package so the code compiles against the maintained release without the outdated jar.

MessageListDialog imports Perl5Util from com.oroinc.text.perl. It also spells out that full package on its Perl field and again where it creates the Perl5Util instance for the "list" message type. The library now ships as org.apache.oro with the same class names, so the only thing tying this code to the old jar is the package name. I could add a compatibility shim or keep both jars, but a plain package rename is simpler and leaves the regex behaviour as it is. Since the field and the constructor call use fully qualified names, fixing the import alone is not enough. All three places have to change.

Other classes import the same utility, at least two of them, and each needs the same rename. I still need to search the whole tree and the build classpath for any leftover com.oroinc references. A compile with only the org.apache.oro jar is the real check. A useful test opens a "list" dialog and confirms the columns are still parsed from the contents.